Several spots in the LAN reply parser use placeholder local names such as jsonObject1 and obj0. The names say nothing about what the JSON entries hold, so the parsing code is harder to follow and review. Renaming them for their contents should leave behavior unchanged.

In ParseLanReplyData, the loop over defList pulls each entry into jsonObject1 and reads "name" and "value" from it. Further down, the first entry of list0 goes into obj0, which feeds title and url into a SingleUrlVideo. Those entries are a definition record and the first URL record, so I'm naming them definition and firstUrl. It's a pure rename matching the same cleanup elsewhere, where str, j and obj give way to line, json, value and text. Nothing else about the logic changes. The getJSONObject call still throws on a non-object entry, and optJSONObject(0) can still return null before optString is called. I'm leaving both exactly as they are and not folding a behavior fix into a rename.

Each variable is local to its block, so no other file needs touching. I should check that the new names don't shadow existing fields or locals in the method. Existing parsing tests should pass untouched. If I add one, it should feed a reply with definitions and a URL list and check the resulting video's title and url.